UserService leaks database resources. Looking up the workspace id returns while its cursor is still open, and the login path that saves user data never closes its writable database. A failure while saving is only logged, so the user gets no feedback. Close these resources on every path and tell the user when saving fails.

The workspace lookup moves a cursor to the first row and returns the WorkspaceId column directly when the count is above zero. The cursor.close() after that branch only runs on the empty-result path, so every successful lookup leaves a cursor open. I'll read the value into a local, close the cursor, then return it. I'm not restructuring the method around try/finally because only the early return is broken.

In the login path, when the user doesn't need a password change, mydb is declared inside the try, so no finally block can see it, and nothing closes it. I'll declare it as null before the try and assign it inside. Then a finally block closes it if it is non-null and still open. The null guard covers getWritableDatabase throwing before assignment. The catch block currently only logs. I'll add a short toast saying "Unable to save user data" and set IsValidationMessage so the caller probably skips its own message. I still need to check that this flag behaves that way. A test should confirm the cursor and database are closed after both success and an exception, and that the toast appears when saving fails.